Login requests currently run under the app's general network timeout, the same as every other call. The token fetch and the other login call should run under the dedicated login timeout, as the password-change requests will, so that timeouts across the login flows are consistent.

In LoginVm the token request calls onGetTokenCall.observeResp(this, dataProducer = getData009(), …) and the second login request calls call.observeResp(this, …). Both go through the shared response-observing helper with no timeout choice, so they get whatever default the helper applies. I am extending observeResp with a boolean that selects the login timeout. That beats a separate login-only helper or a second client wired into this view model because the error and success handling stays on one path. The flag should probably default to off, so callers that don't pass it keep their current behaviour, but I still need to confirm that.

LoginVm passes the view model positionally, so the rename of that parameter to vm doesn't affect it. PwModifyVm passes it by name, so it needs the new name and the flag, along with the renamed fields on ErrorResp and SimpleResp. When getData009() supplies mock data, probably no request is made, so the timeout doesn't matter there. A test should check that both login calls use the login timeout, that an unflagged call keeps the default, and that the mock path still returns its data.